The typed accessors on these delegate-backed schema and editor classes, such as `table()` in ParameterSet and `getRow(int)` on its table, lean on the delegatee returning exactly the specific Table or Row type. Once the delegatee hands back a wider base type, they stop compiling. They should keep returning their specific types so callers need no casts.

Right now `table()` returns `_getDelegatee().table()` unchanged and declares it as this class's own `Table`. The table's `getRow(int)` does the same thing with `Row`. That only compiles while the delegatee's method produces the narrower type, probably through an inferred generic return. If the delegatee instead returns the base table or row type, every one of these overrides breaks. The same pattern exists in many generated-style classes, including `insertRow`, `appendRow` and `header()` in the editors, so each needs the same treatment.

I'm adding an explicit downcast at each return. The alternatives are widening the declared return types, which would push casts onto every caller, or restoring a generic signature on the delegate. The cast is only correct because the constructors register table and row factories that wrap every element. A wrongly wired factory now fails with a ClassCastException at the accessor itself. Tests should pin down that `table()` and `getRow` return the specific nested types.